The turret placer item has two subtypes, turret and bombom, but both show the same inventory icon, so players can't tell them apart. The bombom variant should have its own icon, named after the item's icon name with "_bombom" appended.

Today the Turret item picks its unlocalized name per damage value from the names array ("turret", "bombom"). It never overrides icon registration or icon lookup, so every damage value falls back to the single icon from Item's default registration. The turret can keep that default icon. The bombom needs a second icon registered next to it, built from func_111208_A() plus "_" plus names[1]. Then func_77617_a should return that icon for damage 1 and defer to super for everything else. The icon field and both overrides must be client-only, because IIcon and IIconRegister are client classes and the item also loads on the server.

I considered turning this into a generic per-name icon array. I'm not doing that. The turret already has its icon under the plain name, and renaming its texture would probably break existing assets, so only the bombom gets a suffix.

Out-of-range damages, such as values above 1, still get the default icon. The test should register icons into a fresh TextureMap and assert that damage 1 returns exactly the sprite registered as "crystalarsonal:SpawnItem_bombom". That pins both the texture name and the lookup.